The learning path list screen does not compile. Several of its imports point at packages that no longer exist in the project: the assessment and assignment repositories, the path and assignment update events, and the response parser. It reads view-binding fields that the layout does not generate. It calls a path-id setter that the learning path item model does not have. Its scroll listener calls layout-manager methods with unclear names. The screen should build against the current packages, layout and model again and behave as before: it should list path items, show the shimmer and progress states, and load more items when the user scrolls near the end.

Right now LearningPathActivity is out of step with the code around it. The assessment and assignment repositories are imported from top-level packages, but the project keeps them under app.assessment and app.assignment. HomeFragment already imports them from there, and LearningPathDetailsActivity is moving to them as well. ResponseParser is imported from a bare utils package, while the other helpers in this file, such as FontManager, LogUtils and AppHelper, come from app.util3. The other screens take ResponseParser from app.util3 too. The path events are imported from a pathevents package, but the network events in this same file already come from events, so I'll move PathDetailsUpdatedEvent and PathsUpdatedEvent there. AssignmentsUpdatedEvent goes under app.assignmentevents. I still need to check that package name against where the class is actually declared, because HomeFragment imports it from a package with a slightly different spelling.

The second problem is in bindViews. It reaches for binding.recyclerView, binding.sectionRecycler, binding.shimmer.shimmerLayout, binding.backBar.backButton, binding.titleView and binding.progressBar. Those names don't match the generated binding for this layout. The fields that exist are learningPathItems, pathListShimmerView, learningPathHeaderShimmer.shimmerContainer, filterBack.rootLayout, tvTitle and learningPathProgressBar. I'll point each local at the real field and leave everything else alone. That includes the typeface call on tvTitle and the fact that ivBack stays a plain View. LearningPathDetailsActivity is getting the same treatment with its own ids, so this matches what is being done elsewhere. Renaming the layout ids to fit the old code would break the other screens that share those included layouts.

Third, while the activity builds the path item list it calls setLearningPathId for every content type: topic, assessment, poll, both survey branches and the file branch. LearningPathItem exposes the path id through setPathId, so all six call sites switch to that. They pass the same value, paths.get(i).getId(), so the data written stays the same. Only the setter name changes. I have to catch every branch, because missing even one keeps the file from compiling.

Fourth, the endless-scroll listener calls P(), f() and e2() on the layout manager. Those names are unclear and don't resolve on LinearLayoutManager. Judging from how the values are used, they stand for the child count, the item count and the first visible position. I'll use getChildCount, getItemCount and findFirstVisibleItemPosition. The surrounding arithmetic stays exactly as it is. When items.size() <= 15 * i, visibleItemCount is set to getChildCount() plus 14 * i. When there are no pages, visibleItemCount keeps whatever value it had before. More items load only when canLoadMore is true and visibleItemCount + firstVisibleItem >= totalItemCount. After that, canLoadMore goes false to stop a second request from firing. I'm keeping that logic unchanged so paging behaves the same.

No behaviour is meant to change. Other screens are getting the same import and binding cleanup at the same time, and the binding classes and packages they now point at have to exist for those screens to build as well. AppHelper and the other app.util3 imports here already look right. ErrorHandler and ToastEvent stay where they are.

For testing, the first check is that the module compiles. After that, a UI test should open the screen and confirm that the list, the shimmer and the progress bar are wired to the right views and that the back control finishes the activity. It should also confirm that each built LearningPathItem carries its path's id. Finally, it should scroll to the end of a long list and check that exactly one load-more request goes out, and that none goes out while canLoadMore is false.